The CSV button label draws its icon through an unclear reference, `Y4.E0_2.a()`, that nobody can read or check. The label should visibly show the standard Material download icon, so that it matches the other button labels and a reader can see which icon appears.

Right now `CsvButtonContent` lays out an icon with no content description, a 6 dp spacer, then the text "CSV". The icon comes from `Y4.E0_2.a()`. It is unclear what that returns, and no reviewer can tell which image it is. The sibling `GroupsButtonLabel` already uses `Icons.Filled.Groups` straight from the Material icon set. It also had an unclear `Modifier.r(6.dp)` that is being switched to `width`. Naming the icon directly, `Icons.Filled.Download`, makes the intent readable and puts both labels on the same pattern. I prefer that to keeping some indirection to the shared icon accessor.

This needs the `Icons` and `filled.Download` imports. The download glyph is probably in the extended icons artifact, so the build dependencies still need checking. Spacing, the null content description and the "CSV" text stay as they are. A UI test should find the "CSV" text and confirm the row still renders without error, with an icon before the text.